The chat bubble adds 120dp of extra top space only while a bubble is loading. That spacing should instead apply to whichever bubble is the last item in the conversation, so the latest message always sits lower with room above it, whether or not it is loading.

Today ChatBubble takes an isLoading flag, and the second padding modifier adds 120dp of top space when that flag is true. Because it chains after the first padding of vertical = 4.dp, the space stacks on top of the existing 4dp. The trouble is that loading is the wrong signal. The extra room is meant for the newest bubble in the list, so once loading ends the bubble jumps up and the layout shifts. I am renaming the parameter to isLastItem and keying the same 120dp on it. I keep the default of false, the stacked-padding shape and the comment describing it, updated to match. I am not adding a second flag, because a bubble that is loading but not last should not get the space.

Call sites that pass isLoading by name will no longer compile. Positional callers will compile but silently mean something different. Each caller needs a look so it passes whether the item is the list's last index. One edge case is a single-message list, where that message is also the last item and should get the space. A test should check that only the last bubble gets the extra 120dp, that it keeps it after loading finishes, and that earlier bubbles keep just the 4dp vertical padding.